The style-attribute arrays in StyleableIds have meaningless numbered names, so readers of TitlePageIndicator cannot tell which indicator an array belongs to without counting entries. Other fields across the app have misleading names too. The arrays should be named after the widget they serve, so the constructor reads clearly and wrong-array mistakes are easy to spot.

Today the TitlePageIndicator constructor calls obtainStyledAttributes with StyleableIds.styleableAttrs3 as the attribute set and styleableAttrs5[3] as the default style attr. A comment has to spell out that index 3 of styleableAttrs5 is the theme attr vpiTitlePageIndicatorStyle. The numbered names carry no meaning, so a reader can only check them by cross-reference. I'll rename the five arrays after what they hold: circlePageIndicator, linePageIndicator, titlePageIndicator, underlinePageIndicator and viewPagerIndicator. Then I'll update this constructor and its comment to use titlePageIndicator and viewPagerIndicator[3].

This is a pure rename, so the array contents, their ascending order, and the index meanings (0 for textSize, 1 for textColor, 2 for background, and so on) all stay as they are. Every other reader of styleableAttrs1 through styleableAttrs5 probably lives in the sibling indicator views and still needs a look, because any call site I miss will stop compiling. I'm doing the same kind of rename elsewhere in this pass, for example songBuilder becomes pageLinks. A test or build only has to confirm that everything compiles and the title indicator still picks up its styled text size and colours.